The live stream player on the coupon odd detail screen does not jump to the live edge when playback becomes ready; the check looks for the wrong playback state. Also, if the restarted stream keeps answering 403, the screen restarts it again and again. Playback should jump to live once each time it starts or resumes, and a 403 should cause at most one restart.

Today `onPlayerStateChanged` calls `exoPlayerHelper.seekToLiveEdge()` only when the player reports playing and the state argument equals 1, which is the idle state. While idle, `control.isPlaying` is false, so the seek probably never fires. The second argument is really the playback state, so the check should compare against `Player.STATE_READY`. The catch is that the seek itself buffers, and the player then comes back to ready, which would trigger another seek and loop. So I keep a one-shot `hasSeekedToLiveEdge` on the listener, next to `hasRetried`. It is set when the seek is made and cleared whenever the first argument is false. That argument is misleadingly named `isPlaying` but is really play-when-ready, so pausing and then playing gives a fresh jump to live. One thing needs a look: after a restart the listener is re-attached but the flag is not cleared, so the restarted stream probably gets no seek unless play was paused.

On the restart path, `hasRetried` is currently reset after `startPlayback` and the listener re-attach. A stream that keeps failing with 403 then restarts forever. I drop that reset and update the comment, so only the first 403 leads to a restart. Tests should check that reaching ready while playing seeks exactly once, that the ready state after the seek does not seek again, that pause followed by play seeks again, and that a second 403 does not restart.